Our Java sources put `catch` on the same line as the closing brace of the `try` block (`} catch (...) {`). The project's brace style expects `catch` to start on its own line below the closing brace. The layer document loader, which parses and validates layer XML, still uses the old form, and so does the attribute number parsing code. Bring these try/catch blocks in line with the house style so the code reads consistently and formatting checks stop flagging it. Behaviour must not change.

In `LayerStore` several methods wrap parsing in try/catch. Examples are the top-level `parse(root)` call, the `DocumentBuilder` read, the numeric attribute helper, the layer reader, the hit-point loop and the method that adds a layer and returns null on `DocumentException`. Each writes its handler as `} catch (...) {` on one line. That form is the only thing wrong. The exception translation itself stays as it is: the `IllegalArgumentException` to `DocumentException` unwrapping, the `DocumentError.UNSUPPORTED` and `DocumentError.INVALID` codes, and the null return.

I want the closing brace to stand alone, with `catch` starting the next line at the same indent. I could run a formatter over the whole file. That would probably reflow other lines too and bury the intent, so I touch only the catch placements. I keep every clause, type and body as it is. The `Attribute` number parsing block gets the same treatment. Other files in the project likely use the old form as well and still need a look so the style is uniform. `finally` blocks, if there are any, should probably follow the same rule.

The edge case is not changing meaning by accident. Splitting the line leaves the brace structure untouched, so nothing should shift. No new test is needed. The existing loader tests should still pass without change, for example that a malformed coordinate pair yields an invalid-document error and a bad number attribute reports its attribute name. A compile and a full test run are enough to confirm that.